ConversationActivity no longer compiles against the current shared code. IMManager is now reached through a singleton property rather than a getInstance() method. The activity's base-class binding accessor no longer takes a type argument. The conversation screen needs to build again, keeping the same behaviour: binding the title bar and sending phone-authorization messages.

Right now ConversationActivity reaches the IM singleton through IMManager.getInstance() when it sends the phone-authorization message (MsgTypeEnum.AUTH_MSG). It also calls getBinding<ViewDataBinding>() in the custom title-view callback so it can set the lifecycleOwner. IMManager is now used through IMManager.instance; the new ConversationVm and MessageListVM and the second-house plugin already call it that way. So the getInstance() call probably no longer resolves. The explicit type argument on getBinding also probably no longer fits the base activity's signature, though I should check BaseMvvmActivity to confirm.

The fix is to update the call sites and nothing more. I switch to IMManager.instance and drop the type argument from getBinding(). The arguments to sendSmallTalkMessage and the lifecycleOwner assignment stay the same. I should also search the module for any other getInstance() or typed getBinding calls left behind. A quick test should confirm two things: the title-bar binding still observes mConversationVm, and tapping the auth action still sends an AUTH_MSG to mCurrentTargetId.